In DeeplinkHandler's triggerLogin, the intent that opens the checkout login screen is held in a variable called `tmp`. Nothing about that name says what it is, yet it is used in two separate launch paths. Give it a descriptive name so the login flow reads clearly to maintainers. Behaviour must stay exactly the same.

When the customer has no stored credentials, triggerLogin builds an Intent for CheckoutAuthActivity with ARG_AUTHENTICATION_TARGET set to 0. It then uses that intent in one of two ways. If the context resolves to a ComponentActivity, it registers a launcher and launches the intent through it. Otherwise it calls startActivity with a slide-up animation and returns, and executeAfterResume never runs on that path. The intent lives in a local named `tmp`, which hides its purpose, and a reader following the two branches has to scroll back up to see what is being launched. I'm renaming it to `loginIntent`, which states its role, and updating both places that use it.

This is a local rename only. The intent's target and extra, the animations, the launcher registration and unregistration, and the early returns all stay as they are. The variable is local to the function, so no other file is affected. No new test is needed. Existing tests of the login deeplink path, if there are any, should still pass unchanged, and a compile is the main check.